The game UI tests tap the wrong node when a label such as a game name appears more than once on screen, for example as plain text and again on a button. The test helper should reach the element the user would actually press. Opening a game's detail page should go through the same reliable tap instead of a one-off path, so that flows through the detail page stop being flaky.

Today `tap` in `GameAppTest` waits until more than `index` nodes match the text, then clicks `onAllNodesWithText(text, substring)[index]`. That picks by order in the semantics tree, so when the same text shows up in a non-clickable label ahead of the clickable card or button, the click lands on the label and nothing happens. `openGame` has its own copy of this: it waits for "星辰幻想" and clicks `onFirst()`, which has the same weakness.

I'll have `tap` first query nodes matching `hasText(text, substring) and hasClickAction()`. If more than `index` of those exist, I click the `index`-th one. If not, I fall back to the old all-text list, so callers that tap plain text still work. The wait stays on the plain text count, because a clickable parent probably merges the text and may not be counted until the page settles. `openGame` then becomes `tap("星辰幻想", substring = false)`, and the `onFirst` import goes away. The edge case to keep in mind is that `index` now counts clickable nodes when there are enough of them, which changes its meaning for existing callers. Tests that use indices still need a look. A test should check that opening the game actually reaches "200MB | 魔幻·角色".